Screen modes for the video player are passed as the bare numbers 1 and 2. Colour and permission values elsewhere are written as -1. Readers have to remember what each number means. The code should say "list row", "fullscreen", "white" and "denied" directly, with behaviour unchanged, so it reads clearly and is harder to get wrong.

VideoStanderd.setUp(path, title, screen) forwards screen to JZVideoPlayerStandard, and its doc comment says 1 is a list row and 2 is full screen. The next-video path calls LIST_PLAYER.setUp(..., 2), and the adapter passes 1 for list rows and 2 when opening a video. Because VideoStanderd extends the cn.jzvd player, it inherits SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. Inside the class I use them unqualified. The adapter refers to them as VideoStanderd.SCREEN_WINDOW_LIST and VideoStanderd.SCREEN_WINDOW_FULLSCREEN. I update the doc comment to name these constants instead of the digits. I should confirm that the library's values really are 1 and 2, so nothing changes at runtime.

The other magic numbers get the same treatment. BACKGROUND_COLOR = -1 in MainActivity and SettingActivity is Color.WHITE (0xFFFFFFFF). The comment "the default -1 is opaque white" shrinks to "the default is white". Tests pass Color.WHITE and PackageManager.PERMISSION_DENIED instead of -1. Existing tests should keep passing unchanged, showing the values are identical.